The in-app module can't be registered in the app's module list yet. Its modules[9] entry is commented out as waiting to compile, and the same is true of the article-capture state holder at modules[11]. The in-app view model factory resolves its first dependency as a type that isn't right. The factory must resolve the shared dispatchers dependency and register through the proper bean definition type. Both modules can then be turned back on, so the in-app view model resolves at runtime.

Right now the InAppViewModel factory lambda in InAppModule fetches an InAppService from the scope as its first dependency. The parameter it fills is named service, but what the view model probably expects there is the app-wide dispatchers object. The module also constructs a plain Definition and passes it to FactoryInstanceFactory, when a BeanDefinition built from the same arguments is what that factory should take. These two mismatches are probably why modules[9] is still commented out in the module list. I'll switch the lookup to AppDispatchers from the app package and build a BeanDefinition with the root qualifier, view model class, null qualifier, factory, kind and empty secondary types unchanged. I'll keep the local name service, even though it is now a little misleading, to keep the change small. StateHolder's ArticleCaptureViewModel factory has the same problem: it looks up BookshelfDependency where AppDispatchers is needed. I'll fix it the same way and uncomment modules[11] along with modules[9].

AppDispatchers has to be bound somewhere in the graph with no qualifier, or both factories will fail when resolved. That still needs checking. A test should load the module list and resolve InAppViewModel and ArticleCaptureViewModel from a scope, confirming each receives an AppDispatchers instance and that no definition is missing.